Nothing in the level tests catches two of the 40 levels being the same board, for example through a copy-paste slip in the level data. Players would then replay a level they already solved. A failing check should name the two duplicate levels by the numbers players see.

Today the level tests only check that every level can be won within its entry in BUDGET. A level copied over another one would still pass, because each copy is winnable. So I want a check that compares every pair of the 40 boards in Level_Matrix.LEVELS and fails on any exact match. Forty boards means only 780 pairs, so plain nested loops are cheap. I prefer this to putting the boards in a set: Java arrays do not hash by content, and the loops can name the exact pair.

The failure message gives the pair as a + 1 and b + 1. That matches the level numbers players see, not the zero-based indexes. I compare with Arrays.equals, which is right if each level is a flat array. That still needs a look: if LEVELS[a] turns out to hold nested rows, I would need Arrays.deepEquals instead. Otherwise the check would compare row references and could miss real duplicates. Nothing else has to change for this test.